The side-sheet state runnable and dispatcher still use opaque names. These include a one-letter view reference field, one-letter settle and set-state methods, and a constructor parameter called "order" that is really a state. The dispatcher also implements a local command interface instead of AndroidX's accessibility view command. Make the code readable and use the standard interface, keeping behavior unchanged.

Today SideSheetStateRunnable takes its state through a parameter named order, reads the sheet view via behavior.n.get() with a cast, and calls behavior.u(view, state, false). Those names give no hint of meaning, and they fit poorly with the dispatcher, which uses the same field and calls behavior.s. I rename the constructor parameter to state and switch to behavior.viewRef.get() and behavior.startSettling. This relies on the behavior exposing those names, probably as a typed reference so the cast can go. The runnable still reads the view when it runs and skips settling if the view is gone.

The dispatcher moves to AccessibilityViewCommand, so perform now takes a CommandArguments. Its local names become clearer (settleRunnable, message), and it calls setStateInternal. The test must pass a real View and null arguments. It should check four things: posting when a layout is pending, settling right away otherwise, the fallback when viewRef is null, and the exact message for states 1 and 2.